When a touch on one of the image buttons is interrupted, for example by scrolling or the system taking over the gesture, the button keeps its pressed look. Every press-feedback button should return to its normal appearance when a touch is cancelled, just as it does on release.

In the watch mode screen, the touch handlers for sleepStateButton and sleepRecordButton set the image alpha to 255 on ACTION_DOWN. They drop it back to 126 only on ACTION_UP. When the framework ends a gesture with ACTION_CANCEL instead, nothing restores the image, so it stays at full alpha. Both handlers return false, so click handling is unchanged either way. The same pattern runs through the other touch listeners. Some swap drawables rather than alpha, and some pick the idle image from a stored preference.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in each handler's release branch. The restore logic then stays in one place, including the preference-dependent branches. Other actions such as move still fall through, as they do now. I'll extend every listener in the same way and update the comments that said cancel leaves the image in place.

A test should send DOWN then CANCEL and check that the resting alpha or drawable comes back.